The code that turns an answer letter ("A" to "D") into a checked option or an answer index takes a needless detour. It converts the letter to a temporary number and then switches on that number. The same pattern is copied across several screens and adapters, which makes a simple mapping hard to read and easy to get wrong. I want it simplified without changing any result: same checked option, same returned index.

In this class the answer-display code disables the four buttons and switches on `dapan` to set `kt` to 0–3, or -1 for anything else. A second switch on `kt` then checks `btnA`–`btnD`. `GetNumCorect` uses the same two steps. "A" becomes 0, which has no case in the second switch, so it falls through to the final `return 0`. "B" to "D" return 1 to 3, and unknown letters (-1) also return 0. I will switch directly on the string in both places. In `GetNumCorect`, a `default` returning 0 covers "A" and unknown values, so the existing comment "Maps A–D to 0–3. Any other value also returns 0." stays true. I considered a lookup such as a string index search, but it would act differently on multi-character input, and a plain switch matches the sibling classes.

Behaviour must stay identical. Unknown letters still check no button, and a null string still throws on the switch as before. The same cleanup applies in Part2Activity, AdapterPart3, Part4Activity, Part5Activity and AdapterPart6, keeping each mapping as it is. Part4Activity returns 0–3 and Part2Activity returns 0–2 (Part2Activity has no "D" case). The Part3 and Part6 adapters return 1–4. A test should check each letter's return value and checked button, and confirm that an unknown letter returns 0 and checks nothing.